The global search library view model is hard to read and maintain because it is written against unclear single-letter names: a function type called l_2, a pair type called d_2, Transformations.a and Transformations.b, and LiveData calls named m and o. Nobody can tell at a glance which step maps, which step switches to a new request, or how a value is published. The goal is for this view model to use the standard androidx lifecycle, androidx Pair and Kotlin function types directly. Paging, loading, empty, error and terms behaviour must stay exactly as it is now. The sibling listing view models need the same treatment.

Today ViewModel_GlobalSearchPageLibrary builds its pipeline from types whose names say nothing. From their shape I can tell what they are. The callback passed to Transformations.b returns a LiveData, and a new argument value starts a new Network_GlobalSearchPageLibrary request, so b is switchMap. The callback passed to Transformations.a turns one response into a value, so a is map. l_2 is a one-argument function with an invoke method. d_2 is built from two values, restrictMessage and restrictLink, so it is a pair.

For the LiveData methods, m is called from inside the transformation callbacks, in the mediator's onChanged and in initialize(). The o call appears only where a caller pushes new GetLibraryArguments into the two input LiveDatas. I read m as postValue and o as setValue, and I keep that split exactly. Switching everything to setValue would be tempting for consistency, but it would change the timing of loading and empty-state updates. That belongs in a separate, deliberate change, not a renaming.

The plan is to import kotlin.jvm.functions.Function1 and androidx.core.util.Pair and use Transformations.switchMap and Transformations.map by name. I keep the anonymous classes instead of moving to lambdas. That keeps the structure familiar, leaves the invoke signatures and generic parameters as they are, and avoids mixing a style change into this one. termsLiveData stays a raw MutableLiveData of Pair, matching how d_2 is used now, so anything observing it should see no difference in type shape. That observer probably sits in the fragment and is worth a look.

The behaviour to preserve has a few sharp edges. A null response or one with hasError sets errorLiveData to true and returns an empty ArrayList, not null. The mediator then also raises the empty state. A response with a non-empty restrictMessage posts the message and link pair to termsLiveData and returns null. The mediator still clears both loading flags, but emptyStateLiveData stays false because it only goes true when the list is non-null and empty. hasMoreEvents is left alone in both cases. In the accept-terms path, a null or false answer sets the error flag and passes the answer through unchanged. The isLoading guard in the paging entry point must still block a second request while one is in flight.

Other view models use the same unclear names and must move together, so the project does not end up with mixed conventions. That covers the job training listing, the curricula listing and the course listing, where the equivalent types are called ValueFunction and ArgsListPair. In ViewModel_JobTraining I can also tighten the cached step's type to LiveData of Pair and give the network step's function a concrete LiveData of a list of S_JobTraining. Further view models probably follow the same pattern and need a search for remaining l_2, d_2 and single-letter LiveData calls.

A test should pin down the outcomes rather than the names. Feeding arguments with start 0 should set loading true and paging false, and start greater than 0 should do the reverse, with the empty state cleared either way. An error response should end with the error flag raised, an empty list delivered, the empty state true and both loaders false. A restricted response should post the message and link pair and leave the empty state false. A false accept-terms answer should raise the error flag. A second switchMap input should replace the first request's source. Because postValue is involved, the tests need an instant task executor so the posted values can be observed in order.